The screens that page through lists with SwipeToLoadLayout (live trailers, weekly picks, chat list, course notices) implement the library's refresh and load-more callbacks through the opaque names a_2 and b_2, with methods a() and b(). Nobody reading an activity can tell which one is refresh and which is load-more without opening the library. I want these screens to use the library's real listener interfaces and callback names, so the paging code reads plainly and the comments describing it are correct.

LiveTrailerActivity implements View.OnClickListener, a_2 and b_2. b() is the refresh: it hides errorView, sets page to 1 and clears entities. a() is the load-more: it requests the next page only while totalPages > page, and otherwise shows a toast and stops the spinner. The showData comment says a refresh must clear entities "as b() does", which only makes sense if you already know b is the refresh. The names a_2 and b_2 are unclear, and nothing in the code ties a() to load-more or b() to refresh except the nearby comments.

I'll switch the imports to OnLoadMoreListener and OnRefreshListener, rename b() to onRefresh() and a() to onLoadMore(), and fix the comment that mentions b(). The method bodies stay the same. Keeping the old interfaces with better comments would leave every caller just as hard to read. This has to be done at once in every class that implements them: WeekRecommendActivity, ChatFragment (whose deleteChat2 calls b() directly and must call onRefresh()), CourseNoticeActivity, and probably other screens. Any leftover implementer or direct call to a() or b() would stop compiling, so I'll search the whole project for those names.

The key point is the pairing. a_2/a() must map to load-more and b_2/b() to refresh. If I swap them, pulling down would fetch the next page and pulling up would wipe the list. A test should check that onRefresh resets to page 1 and clears the list, and that onLoadMore at the last page makes no request and shows the toast.